When a resource node is invoked and one of its parameters has more than one incoming link, with an assign link first, that parameter gets no argument. Every later argument then moves out of position and the call receives the wrong values. Such parameters should still be passed correctly.

In the parameter loop, the code takes the incoming links for each parameter and looks at `links.get(0)`. It compiles an `AssignmentInstruction` only when there is exactly one link and that link is a `TmAssignLink`. If a parameter has several incoming links and the first is an assign, that branch is skipped. Unless the loop-control handling catches it, which I probably need to confirm, no argument is added for the parameter. The existing comment already warns that a missing argument shifts later arguments out of position, and this case is exactly that. I will drop the `links.size() == 1` condition so the decision rests on the type of the first link, and I will reword the comment to match.

The extra links on such a parameter are still ignored. I am not defining new semantics for them. I only stop them from suppressing the first assignment. Empty or null link lists behave as before. A test should invoke a resource node with three parameters, where the middle one has an assign link followed by another link. It should check that each argument lands in its own position and that the assignment is evaluated before the call.